Pull-to-refresh on this decoration node list misbehaves in two ways. When the request fails, the refresh spinner keeps spinning. When a refresh returns no rows, the old rows stay on screen and the empty screen never appears. A refresh should always stop the spinner, and an empty first page should clear the list and show the empty state.

In the error subscriber, the code chooses between marking load-more as failed (when mAdapter.getContentItemCount() is above zero) and showing the full retry screen, but it never resets rlRefresh. A failed pull-to-refresh therefore leaves the spinner running, so I stop it at the top of that handler, before either branch runs. In the success path, rows replace the list only when a page has content and mPage is 1. An empty response skips that clear. After a refresh that comes back empty, mData still holds the earlier rows and the size check for the empty screen never passes. I clear mData and call notifyDataSetChanged only when mPage is 1. An empty later page still leaves the list as it is. The code reads info.data.rows without first checking info.data itself, so I add that check to the condition. A missing data object then falls into the empty branch instead of throwing there.

Tests should cover four cases. A refresh error stops the spinner. An empty page-1 response after rows were loaded clears the list and shows the empty view. An empty page-2 response keeps the existing rows. A null data object does not crash the rows check.